The tweet model that the feed parser fills uses field names that have nothing to do with the data they hold. The tweet id is kept in `serial`, the like count in `score`, the content in `city`, the first image URL in `address`, the author in `account`, and so on. This makes the parser, the adapter, the click listener and the tests hard to read. It has also made mistakes easy to miss. Every field should carry a name that matches the JSON key it comes from, and behaviour, defaults and parsing should stay exactly as they are now.

Right now the parser reads each element of the JSON array into a `VehicleQuery`. It stores the JSON values in fields whose names look borrowed from an unrelated vehicle or order model. The outer `count` goes into `status`. "typeId" goes into `type`, "extra" into `plateNo`, "userId" into `created`, "updated" into `handled`, "tag" into `orderNo`, and "ccomment" into `modified`. The first element of "images" goes into `address`, "formatted_address" into `phone`, "isDeleted" into `count`, and "content" into `city`. "latitude" goes into `province`, "longitude" into `title`, "tweetId" into `serial`, "cimages" into `kind`, and "audio" into `label`. The like list goes into `items` and the parsed user into `account`. Some of these names actively mislead. `created` holds the userId, while the real "created" timestamp sits in `updateTime`. `count` holds isDeleted, and the outer count sits in `status`. Anyone reading `item.address` in the adapter would assume a street address, not an image URL.

I want each field named after its source key or its meaning. That gives `userInfo`, `count`, `typeId`, `extra`, `userId`, `updated`, `tag`, `commentCount`, `image`, `formattedAddress`, `isDeleted`, `replyCommentId`, `content`, `latitude`, `areaId`, `business`, `amILike`, `toId`, `isRead`, `replyId`, `fromId`, `created`, `likeCount`, `shopId`, `longitude`, `tweetId`, `imageCount`, `audio` and `likeList`. Where a JSON key is terse, I spell it out: "ccomment" becomes `commentCount`, "clike" becomes `likeCount`, "cimages" becomes `imageCount`. I could add a new tweet class and leave `VehicleQuery` alone, but the adapter, the click listener and the tests already pass `VehicleQuery` around. Renaming fields inside it keeps the change contained to field names.

The tricky part is that two names swap meaning, not just spelling. `count` moves from isDeleted to the outer count, and `created` moves from userId to the real created timestamp. Any reader I miss that still says `count` or `created` will still compile but silently read the wrong value. So I can't lean on the compiler for those two, and I have to check every use of them by hand. Every other old name disappears, so stale uses of those fail to build and are easy to find.

The parsing logic stays the same. Each string field except `image` still turns the literal "null" into "", and numbers still come from optInt, optLong and optBoolean with the same keys. The constructor defaults must stay aligned with the old ones under the new names. Numbers stay at -1 except `updated`, which is 0, strings stay "", `amILike` stays false, and `likeList` stays null. The class comment needs its names updated to match.

Outside the parser, `PostAdapter` reads the author and image. `PostClickListener` passes the id as the "tweetId" extra, and the tests touch `account`, `serial` and `status`. Each of those moves to the new name, as do the comments that mention the old ones. Other readers of `VehicleQuery` elsewhere probably need the same treatment and still need a look.

For tests, the existing ones should keep their meaning after the rename. The tab fragment test should still find post 1 first, identified by `tweetId`, with an outer count of 12 in `count`. The adapter test should still build rows from `userInfo`. A parser test that checks "userId" lands in `userId` and "created" lands in `created` would pin down the two swapped names, since a mix-up there is the one thing the compiler can't catch.